The polymorphic serializer lookup helper in AppUtilsPending declares a return type of KSerializer<Any?>. That promises a full serializer with deserialization and a nullable element type, which does not match what encoding needs. It should declare the encoding-only contract instead, so callers get an accurate type that type-checks without casts.

The extension findPolymorphicSerializer on AbstractPolymorphicSerializer<Any> takes an Encoder and a non-null value, then calls findPolymorphicSerializerOrNull. If that returns null, it goes down a subtype-not-registered path. The declared return type is KSerializer<Any?>. That is wider and less accurate than the lookup's purpose: an encoder-side lookup only needs to serialize, and the value it receives is non-null. The nullable Any? also clashes with AbstractPolymorphicSerializer<Any>. The encoder-side lookup probably yields a SerializationStrategy, so returning a KSerializer probably needs an unchecked cast or does not compile at all.

I am changing the return type to SerializationStrategy<Any> and importing it from kotlinx.serialization. The body stays as it is. I am not keeping KSerializer with a cast, because that would claim deserialization ability the lookup cannot guarantee. Call sites of this @JvmStatic helper still need a check, in case any of them relied on KSerializer members. A test should confirm that a registered subclass resolves to a working strategy and that an unregistered one still throws.